When the countdown restarts, or when text content is set while a timer is already running, the view still treats itself as timing. Later timing behaviour then misfires. The view should start every countdown or text display from a clean, not-yet-timing state, so that each new run behaves the same as the first.

Both startCountdown and setTextContent start by disposing the previous dsp subscription and then subscribe a new one. Disposing the old stream stops its emissions, but the isStartedTiming flag keeps whatever the old run left behind. If a previous run had set it to true, the new countdown or text display inherits a stale "already timing" state. Other code that checks the flag, probably the timing path or the reset logic, then skips or repeats work. The fix is to clear isStartedTiming to false right after the dispose in both entry points. That keeps the flag tied to the lifetime of dsp.

I'm resetting the flag here rather than inside the disposal helper because RxUtils.dispose is generic and knows nothing about this view's state. I still need to check where isStartedTiming is set to true, and whether other restart paths such as resetDsp handling need the same reset. A test should start a countdown, let it begin timing, then call startCountdown again or setTextContent, and check that the timing-dependent behaviour runs afresh.